The drawer on the record screen is opened, checked and closed using a bare number, 5, in three places. Nobody can tell from reading it which side the drawer sits on. Replace it with something readable so a future edit keeps the open and back-close paths matched.

Right now the ivMore branch of onClick calls drawerLayout.openDrawer(5). onBackPressed looks up the DrawerLayout by R.id.drawer_layout, asks isDrawerOpen(5), and calls closeDrawer(5) instead of falling back to super.onBackPressed(). A comment already warns that these values have to change together, or back will not close the drawer. The number 5 is the value of Gravity.RIGHT, so the code works, but a reader has to know that. Someone could also "fix" one call to a different side and miss the others.

I'll import android.view.Gravity and use Gravity.RIGHT at all three call sites. That keeps behaviour exactly the same, since the integer value does not change. I considered Gravity.END or GravityCompat.END, which would respect RTL layouts. That would change which edge the drawer uses in right-to-left locales. It would also need the layout_gravity of the drawer in the XML checked to match, so I leave it for now. A test should open the drawer via ivMore, press back, and confirm the drawer closes and the activity stays; a second back should finish the activity.